The storage-access-framework document node only partly honours the general document contract. It cannot say whether the current app may read a document, cannot tell whether a document is virtual (one with no direct byte stream), and offers no way to find a child by name. Its child-listing method also no longer matches the name the base type expects. Callers handling SAF documents need the same answers as for other document kinds, so that reading and lookup work without special cases.

Today `SafDocumentFile` answers `canWrite` through `ProfileUtils.hasDocumentWritePermission` and lists children through `getChildren`, which throws `UnsupportedOperationException` for single documents (type 0). It has no readability or virtual-document check and no name lookup. The base `DocumentNode` contract has probably moved to `listFiles` and added these queries. That would also explain why `createDirectory`, `delete` and `renameToBackup` should no longer carry `@Override`. I still need to check the base class and every caller of `getChildren` before renaming.

For `canRead` I require two things: `checkCallingOrSelfUriPermission(uri, 1)` returns 0, meaning the read grant is held, and the provider returns a non-empty `mime_type` through `ProfileUtils.queryFirstString`. A grant alone is not enough, because a dangling URI has no type. For `isVirtual` I confirm that `DocumentsContract.isDocumentUri` holds and test bit 512 of the `flags` column. A null flags value yields false. A non-numeric value would make `Long.parseLong` throw, which is probably acceptable since the column is an integer. `findFile` simply walks `listFiles` and compares with `name.equals(child.getName())`. That costs one full listing per lookup, but it avoids writing a second, filtered cursor query alongside the listing code. It inherits the type-0 exception from `listFiles`, and it assumes `name` is non-null, while a child with a null name just fails to match.

Tests should cover these cases. `canRead` is false without a read grant and false when the mime type is empty. `isVirtual` is true only when bit 512 is set on a document URI, and false when flags is missing. `findFile` returns the matching child, returns null when nothing matches, and throws for a single document. Renamed callers of `listFiles` should still compile and behave the same.